Several activities expose a static method that just launches the activity, but it is named `clearInputMethodLeak`. That name says nothing about launching, so callers in fragments and activities read as if they were fixing a leak. Every activity's launcher should be named `start`, and every call site updated to use it.

Today `SearchActivity`, `MerchantAlianceSearchActivity`, `SendASingleActivity` and `RefundAfterSaleActivity` each have a static `clearInputMethodLeak(Context)`. It only builds an Intent for its own class and calls `context.startActivity`. Callers reach `MessageActivity`, `QRActivity`, `MerchantsAllianceActivity` and `LoginActivity` through a method of the same name, so those probably work the same way, though I still need to check their bodies. Nothing in these methods touches the input method, so the name is simply wrong. Adding `start` alongside the old name and deprecating it would leave two names for one job. Since every caller is inside the project, I'll rename outright and update every call.

The rename must reach every declaration and every caller, including ones in files I haven't opened yet. In this file that means the nearby "-2" entry, search, message and scan clicks. I'll also fix the comment in `MerchantAlianceSearchActivity` that names the old method. I must keep `SearchActivity`'s `hideKeyboard` call before the QR launch. Behaviour should not change. A clean compile is the real test, and a quick click-through of each entry point should confirm the right screen opens.